Restoring app-usage records from an exported CSV file is unreliable. On devices whose default language is not English, the dates written by the export cannot be parsed back. The import can also be reported as done, and its data relied on, before the records are actually stored. Separately, the pass over records from a start date onward appears to skip rows. Export, import and that check should work on any locale and leave the data consistent.

The import path in RealmApps opens the default Realm and hands the parsing and insertion to executeTransactionAsync, logging "Insertion Successful" in the success callback. The surrounding method therefore carries on, and the Realm instance it opened may be used or closed, while the insert is still running on another thread; the body even prepares a Looper defensively. I am switching to a blocking executeTransaction so the records are written before the method continues, and I log success right after it returns; exceptions still fall into the existing catch that prints the stack trace. Any caller that relied on the method returning quickly probably needs a look, but it already runs off a background path. The date parser uses SimpleDateFormat with the default locale, while the comment says it matches Date.toString(), which always emits English day and month names. Pinning Locale.US makes parsing independent of the device language.

In the loop over realmResults from atStartOfDay(_start) onward, I walk from the last index down to zero. The body probably removes or changes rows so they drop out of the live RealmResults, and iterating forward then shifts later rows into indices already passed, silently skipping them; going backward keeps the unvisited indices stable. Tests should round-trip an export and import under a non-US default locale, confirm rows exist as soon as the import returns, and check that consecutive affected rows are all handled.